The UI test helpers that our screen tests lean on are called C1Ui and C2Ui. The names say nothing about what each one holds, so anyone writing or reading a test has to open both classes to learn whether openCard, shown, signedIn, waitTop, tap or waitToast lives in one or the other. Please give the two helpers names that say what they are for: one for opening a card and checking its form screen, one for app-wide steps like signing in, navigation and toasts. Test behaviour must not change, and every test must keep compiling and passing.

Today the tests in com.zentaria.dallas_mo import two helpers, C1Ui and C2Ui. From how they are called, C1Ui carries openCard, which opens a card's screen from MainActivity, and shown, which checks that a label is visible and returns its view. C2Ui carries the broader steps: signedIn for a given employee number, waitTop for the fragment on top, tap, layout, find, openMenu, toastIs and waitToast. The split is reasonable. The names are the problem: "1" and "2" give no hint which helper to reach for, so every new test starts with a lookup.

I want to keep the split and only make it readable. C1Ui becomes a helper named for the form and card screens, and C2Ui one named for the app as a whole. I considered merging both into a single helper, since tests nearly always import both. That would blur a boundary that makes sense, though, and would mean moving methods rather than only renaming. Folding them into TestApp would mix app-specific steps into what looks like a generic test harness, so I leave that alone. A plain rename keeps every method signature and body as it is, which makes the change easy to review.

The main risk is coverage. Every import and every qualified call has to move in the same change, or the test sources stop compiling. TdkRatingTest uses both helpers in its scoring helper, and C2Ui alone in its rate helper and in both tests. FormSignOffTest's static open helper uses both, and FormTrackTest calls FormSignOffTest.open, so it depends on that helper as well as calling the others directly. TatBeeTest uses only C2Ui. Other tests probably reference them too, so I'll search the whole test tree for both old names and not trust a partial list. The helper classes themselves need renaming along with their files. Any doc comments or nested calls between the two, if there are any, still need a look.

There are a few small edge cases. Calls where one helper wraps the other, such as tapping on the root view of what shown returns, only get their qualifiers changed and keep the same nesting. Static imports, if any test uses them, would not show up in a search for "C1Ui." as a prefix, so I'll search for the bare names. The import order within each file can stay as it is. Nothing at runtime changes: Robolectric runs the same steps, and assertions such as the "18 points" total or the rejection toast text stay untouched.

No new test is needed, because this adds no behaviour. The existing suite is the check. It has to compile with no remaining reference to C1Ui or C2Ui, and each test has to pass exactly as before: the TDK scoring flow, form sign-off and rejection, form tracking and cancellation, and the TAT Bee task board. A final search for the old names, returning nothing, confirms the rename is complete.